In TangentOrNormalDialog, the local ButtonGroup that ties the tangent and normal radio buttons together carries the "my" prefix, which in this codebase marks fields. That makes it read like a member. Give it a clear local name so it no longer looks like a field. Behaviour must not change.

The dialog builds a panel titled "Найти" with the myTangent and myNormal radio buttons. It creates a ButtonGroup named myTangentOrNormal, selects myTangent by default, adds both buttons to the group and then to the panel. The group is only a local variable. The "my" prefix is the project's field convention, as myTangent, myNormal and the fields in other classes show, so the name wrongly suggests a member. It also sits next to the panel variable tangentOrNormal, and the two names are easy to confuse.

I'm renaming it to tangentOrNormalGroup. That keeps the link to the panel while making clear it is the button group and a local. I'm not promoting it to a field, because nothing outside this setup needs the group. This is part of a wider naming cleanup that also fixes a misleading parameter name in AddFunctionDialog and a field in Function. The rename touches only the local's uses. Selection and mutual exclusivity stay the same, so no new test is needed, only a compile check.